The local cache stores the easy ID and the broadcasted user ID but has no place for the user ID itself. Callers cannot persist it or force pending preference changes to disk right away. The editor should also stop being open to callers outside the module.

LocalCache wraps SharedPreferences behind an Editor class. Its setters, like setEasyId and the setter for broadcastedUserId, each write one string key and return the Editor for chaining, and a null value clears the key. The only way to finish is apply(), which writes asynchronously. The analytics side is gaining user-ID handling, and MetaData now carries a userId, so the cache needs a matching "userId" key. I'll add a setter that follows the existing null-clears pattern. I'll also add a commit() alongside apply() for cases where the write must be on disk before the next step, probably around login and logout or a reset.

edit() is public today. I'll make it internal so only code inside the module can write the cache. I still need to check that no caller outside the module uses edit(). A test should check that setUserId followed by commit stores the value, that passing null removes the key, and that commit reports the result of the write.